The resource table-of-contents adapter no longer builds, because it still calls resource-provider and repository methods by their old names. Those APIs were renamed elsewhere. Rows need to compile again and keep being dimmed correctly when a topic or exercise has no related resources.

In hasResources, the adapter asks the provider for resource groups and resource references. It then asks BookRepository for the resources related to an ILPTopic or an ILPExercise. If the item is neither type, it logs a warning and returns false. The comment says an exception is logged and counts as no resources. The provider now exposes getGroups and getReferences, and the repository now exposes filterTopicResources and filterExerciseResources. So the calls getResourceGroups, getResourceReferences, findTopicResources and findExerciseResources probably no longer resolve. The same rename sweep is going through other classes, where post becomes publish and getContent becomes getImage.

I only rename the calls and keep the arguments and control flow the same. Adding adapter shims would just keep dead names alive. I still need to confirm that the renamed repository methods take the same parameters and have the same semantics, including the trailing null. A test should check that a topic or exercise with no matching resources returns false, and that a matching one returns true.